The view binding classes look up their child views through an unclear helper, com.bumptech.glide.f_2.e, from the Glide image library. Binding has nothing to do with image loading. Lookups should go through the standard AndroidX view-binding utility so that binding code is readable and does not depend on Glide internals.

In DateDialogBinding's bind method, each id in the array is passed to com.bumptech.glide.f_2.e(rootView, id). A null result is turned into a NullPointerException naming the missing resource. The helper's name says nothing about what it does. Coupling layout binding to a class inside an image-loading package is fragile, because that class could change or disappear whenever Glide changes. AndroidX already provides ViewBindings.findChildViewById for this exact job. I'll switch to it and add the androidx.viewbinding.ViewBindings import. The null check and the exception message stay as they are.

I won't write a local find-by-id helper, because the same lookup appears in many binding classes: ItemInfoBinding, HeaderCardBinding, BusinessOptionsDialogBinding, FeedbackBinding, and the labeled-block bindings like ProgressItemBinding and ActionSheetBinding. All of them get the same one-line swap at each lookup, and the casts stay where they are. I assume Glide's helper has the same search semantics as findChildViewById, but I still need to confirm that. A test should check that bind succeeds on a complete layout and, for this file, still throws with the missing id's name when a view is absent.